In ProductTypeAdapter's view holder binding, the item being bound is called bannerData even though it is a ProductData. That misleads anyone reading or changing the adapter. The local should be named for what it actually is, with the displayed values and behaviour left exactly as they are.

Right now the bind code takes mDataList.get(i) into a local called bannerData. It then reads getImage, getName, getPrice and getUnit from it to fill the image, title, price and unit views. The item is a ProductData, not a banner, so the name was probably carried over from a banner adapter. ProductHotAdapter has the same problem with a CategoryData, so I'm renaming that one to category while I'm at it.

I'm calling it product instead of something generic like item or data, because the type is specific and the adapter is about products. This is only a rename. The Glide call with corner radius 6 and four rounded corners stays the same, and so do the "¥" and "/" prefixes. A null price or unit still shows as the text "null", as the existing comment says. Nothing outside the method refers to this local, so no other code needs to change. An existing rendering check, if there is one, should still pass unchanged.